The menu screen has two problems. First, tapping any of the six menu tiles crashes the app when the module list has fewer entries than that tile's position. This happens, for example, when the list has not loaded yet or the server returns fewer modules. A tile with no module behind it should do nothing. Second, every time the slide animation starts, a sound player is created for the sound effect and never released. These players pile up over time. Each player should be freed once its sound has finished.

Each of the six tile click listeners (img_item1 through img_item6) reads a fixed index from ChooseMenuMode.getIns().getList(). Tile n reads index n-1, takes its URL and starts WebActivity. The existing comment already admits the weakness: get() throws IndexOutOfBoundsException when the list is shorter than that index. The tiles are wired up regardless of how many modules exist, so the list can easily be short. It may be empty before the data arrives, or it may be a shorter list from the server. A tap then crashes the fragment.

The smallest fix is to check the list size at the top of each listener and return early when there is no entry for that tile. I considered hiding or disabling tiles based on the list length. That would mean changing the code that fills the list, and I would have to confirm that code exists and runs at the right moment, which still needs a look. A guard inside each onClick works regardless of when the data arrives. It also uses the size at the moment of the tap, not a stale one. The checks are size() < 1 for tile 1 up to size() < 6 for tile 6, which matches index n-1. Each check must match its own index exactly, so I'll keep them one per listener instead of pulling them into a shared helper. That keeps the change easy to review. One edge case is getList() returning null. I'm not sure it can, and the existing code already assumes it cannot, so the guard follows that assumption.

Separately, onAnimationStart creates a local MediaPlayer with MediaPlayer.create, plays R.raw.m9613, and drops the reference. The player's native resources are never released, and each slide leaks another one. I'll attach an OnCompletionListener that calls release() on the player it receives. This keeps the short-lived, one-per-slide design and adds no field to manage. The alternative is a single shared player that is reused. That would need changes to lifecycle code, and overlapping slides would cut each other's sound off. One thing I'm not addressing is that MediaPlayer.create can return null. The current code already calls start() without a check, so that risk stays as it is.

Related cleanups in the phone-binding and phone-change screens follow the same idea: stop the countdown timer in onDestroy and show an error toast instead of failing silently. Those belong to their own activities, though. This fragment needs no further changes for the tile crash.

A test should populate the menu list with fewer than six entries, for example zero and then three. Clicking every tile should never throw. Tiles within range should start WebActivity with the matching entry's URL in the "data" extra. Tiles out of range should start nothing. For the sound, I'd check that the player's completion callback releases the player. In practice the best check is probably watching for resource warnings across many slides.